In ThumbLoader, the constructor names its listener parameter `l`, and the message handler names its event parameter `e`. Both are hard to read: `l` looks like the digit 1, and `e` usually means an exception. Give them descriptive names so the class is easier to follow and review. Behaviour must stay exactly the same.

Right now the ThumbLoader constructor takes `ThumbListener l` and assigns it to `this.listener`. `handleMessage(EventMessage e)` looks at `e.what`: on 0 it casts `e.obj` to a list of ids and extracts thumbnails that are not cached yet, and on 1 it clears the cache directory. The logic works. The problem is only the names. A single `l` is easy to misread as `1`, especially in a class that also branches on `what == 1`. An `e` reads like a caught exception, not a message.

I'll rename the constructor parameter to `listener`. It then shadows the field, so the assignment has to become `this.listener = listener`, or it would silently assign the parameter to itself. In `handleMessage` I'll rename `e` to `msg` and update every use: the two `what` checks and the `obj` cast. I'm keeping the method signature and the `@Override` as they are, so it still matches the interface. Callers pass arguments by position, so nothing outside this class needs to change. There is no behaviour change to test. Building successfully is the check, along with confirming that `this.listener` still ends up non-null after construction.